Injection into StoreEditModerationErrorsFragment does not work, because its injector factory never reaches the map of injector factories that dagger.android looks things up in. Several other contributed activities, fragments and services across the app have the same gap. Each of them should be injectable the usual way.

Right now EditStoreFragmentBuildersModule_ContributeStoreEditModerationErrorsFragment holds only a private constructor and the nested StoreEditModerationErrorsFragmentSubcomponent, which has its Subcomponent.Factory. Nothing binds that factory into the multibound map of AndroidInjector.Factory keyed by class. The dispatching injector probably can't find an entry for StoreEditModerationErrorsFragment, so injecting it probably fails at runtime. The fix is an abstract @Binds @IntoMap @ClassKey(StoreEditModerationErrorsFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is the form dagger.android expects from a ContributesAndroidInjector module, and @Binds keeps it to a plain delegation instead of a hand-written @Provides.

The same gap appears in many other modules, including the P2p rate dialogs, the wallet activity, the map and location screens, and P2pService. Each needs the same method keyed to its own class and its own subcomponent Factory. A test should build the graph and check that injecting StoreEditModerationErrorsFragment fills its fields.